The colour-application action in the quote renderer no longer lines up with the code around it. It refers to the callback as nested inside QuotePresenter, uses specific AppEnums subtypes, and calls the colour resolver by an old name. It also assumes a listener is always present. The sibling render actions have moved to nullable enum and listener types and the current resolver name. This action needs to follow suit so the module compiles and behaves consistently again.

ColorApplyAction takes a QuotePresenter.ApplyBitmapRefCallback, an AppEnums.ProfileType image type, an AppEnums.ListType list type and a non-null QuoteTypes.QuoteActionListener. It also calls ColorResolver.resolveColor for the splash fallback. The neighbouring pieces are being aligned to a different shape. FrameColorAction, ProfileBindAction and QuoteItemCallback now carry AppEnums? for both list and image type and a nullable QuoteActionListener. QuoteItemCallback refers to the callback types without the QuotePresenter qualifier, and the resolver is called as ColorResolver.resolve. Whatever builds this action will hand it those nullable values, so the constructor here has to accept them, or the build breaks.

I'll widen the constructor: stateCallback becomes the unqualified ApplyBitmapRefCallback, imageType and listType become AppEnums?, and listener becomes nullable. I'll switch the splash lookup to ColorResolver.resolve and import QuoteTypes explicitly, as the sibling files do. I'm not adding null checks inside this file. The class still returns early on a null palette before the lines I'm touching, and after that point the palette is used as non-null.

Still to check: wherever listener, imageType or listType are used further down the class, and in whatever they are passed on to, those uses probably need to tolerate null. A test should build the action with a null listener and null enum types and confirm that applying a palette still sets the heading and share-layout colours.